The offer-draft view models still depend on the old draft-observing use case and the old house payload type. We want them to take the draft stream from the shared connection/state holder and to match on the current house payload type. Then the screens keep compiling and keep receiving draft updates.

LandAreaViewModel takes an ObserveOfferDraftUseCase and subscribes through observe(). It maps each draft to the land area and posts isLandPlotLiveData, which is true for HouseData or LandDetails. Elsewhere, draft observation is moving to ConnectionStateHolder, which exposes getState(). The house payload is now matched as House, not HouseData. Across the view models the old use case was reached in several ways: observe(), getState(), a state property, or invoking it directly. So the fix is to take ConnectionStateHolder in the constructor, call getState(), and rename the branches. I am not adding an adapter that keeps the old type alive.

The when branches must stay exhaustive, covering House, LandDetails, Flat2, Apartment and null. A house with no land should still give a null area. The factories that inject the use case need the new type too, as do the sibling view models. A test should pin down that a House payload sets the land-plot flag to true and yields land?.area, that LandDetails yields its area, and that flats and apartments yield false and null.